On several paged lists, if loading the next page fails once, that page never loads later. This affects the messages list, the wish discussion, the pet package screens, the wish value feed and the transaction details. The user sees the network failure toast, but pulling up again does not fetch the missing items, so older messages (for example the 31st and beyond) stay out of reach. A failed page should be retried on the next pull-up or load-more, and all items should appear once the request succeeds.

In the messages screen the list fills with the first page. The test setup has Ann send 31 waters to me, so 30 rows show first. When the next messageList request fails, the screen shows the network_failure toast. My guess is that the page counter is still advanced before the request, or the load-more state is left as "no more" or "loading". In either case a second pull-up asks for the wrong page or asks for nothing, and the oldest message, "Hi 0", never shows. The same pattern probably exists in the other paged screens, so each one needs a look: wish discuss, petList in both package activities, wishList, and transactionList.

The fix I prefer is to advance the page only after a successful response, or to roll it back on failure, and to always end the refreshing state. I would rather not just reload from page one on failure. That would throw away rows the user has already scrolled through, and it would hide the bug instead of fixing the page bookkeeping. The edge cases are a failure on the last page and a failure that leaves the pull-to-refresh spinner running, which would block the next pull.

The test seeds 31 messages and waits for 30 items. It then makes the next messageList request fail, pulls up, and waits for the failure toast. It pulls up again and expects 32 items, with some text ending in ": Hi 0". The count of 32 rather than 31 probably means the adapter adds a footer row. The test pins down that the failed page, not a skipped page, is the one fetched the second time.